Loading a relationship instance business graph (RelationshipInstanceBG) breaks because the loader treats "relationshipInstanceRoot" as a list of roots, but in the graph it is a single root. Loading should return that root's instances, or nothing when the graph has no root, consistent with the other places that unpack graphs.

Right now, for a RelationshipInstanceBG the loader casts dataObj.get("relationshipInstanceRoot") to a List, walks it, and flattens every root's "relationshipInstance" list into the result. The business graph holds one root, not a collection, so that cast fails at runtime. The comment above the branch, which speaks of "several instance roots", is out of date too. RelInstanceBuilder and FederatedValidator read this property the same list-based way, so they all need the same correction.

I'll fetch the single root with getDataObject and, if it is non-null, add root.getList("relationshipInstance") to the result. A graph with no root then gives an empty list instead of failing. The bare-root and bare-instance branches stay as they are. A test should load a graph with one root holding several instances and check that all of them come back, and check that a graph without a root yields an empty list.